The binding classes call ViewDataBinding through unclear short names such as L and M, with an argument order that does not match the library's real signatures. They should use the library's named methods and parameter order, so they are readable and line up with androidx data binding.

ShareContainerBinding builds its bindings array through ViewDataBinding.L(view, 2, includes, null). It also overrides M(int fieldTypeId, int fieldId, Object field), where only field type 0 with field id 0 sets dirty bit 0x1 and everything else returns false. Both names are unclear. They probably stand for the library's mapBindings and onFieldChange. The override's parameter order also differs from onFieldChange, which takes the Object before the id. As it stands, the override probably does not line up with what the base class declares under the real name.

I am renaming the call to mapBindings(null, view, 2, includes, null), passing a null component first. I am changing the override to onFieldChange(int fieldTypeId, Object field, int fieldId). The body still reads the same variables by name, so its logic stays the same. The sibling bindings get the same renames. The ones that extend ViewDataBinding directly also need the (null, view, 0) super order and setVariable overrides. A test should check that field type 0 with id 0 still marks 0x1 and returns true, and that any other input returns false.